This module no longer builds against the reworked shared base-module and date-helper code. The title and top/bottom blank models can no longer be set the way it sets them today, and date conversion is no longer called as a plain function. The module should compile again and behave exactly as before, including the rule that skips re-rendering the same page with the same renewal date.

Right now the module assigns `titleModel`, `topBlankModel` and `bottomBlankModel` directly as properties after it builds `productDatas`. In the Observer it calls `convertDate(it)` as a free function when it compares `newDate` against `datas.result?.renewalDate`. The shared base class probably now exposes these three models only through `setTitleModel`, `setTopBlankModel` and `setBottomBlankModel`, so plain property assignment no longer resolves. `convertDate` has probably become an extension on the date value. RecentProductModule and SwipeStylingProductModuleA are being moved to the same calls, and ReviewModuleA already uses the setters, so I follow that pattern here. I don't add a local wrapper or bring back the old function form, because then this module would drift from its siblings.

Behaviour must not move. The three models still get set before `setView()`, built from the same tuples and `mHomeTabId`. In the dedup check, both sides still go through `let`. So when `newDate` is null, or when the converted result is null, the first condition still fails and the data is applied. The early return still needs `lastPageCnt == currentPageCnt` and equal converted dates. A test should cover four cases. The same page with the same renewal date returns early. The same page with a different date re-renders. A result without a renewal date is applied. Title and blank models are in place when the view is built.